Several overridden methods in MeterRepositoryKREK (getMeterChecks, inputTCErrorTP, updateBLE and checkBLEMacUnique) take their first argument under the name "hidden". The value is the meter identifier used to match Meter_ID in the Tasks table. That name says nothing about this, so anyone reading or changing these methods has to trace the queries to learn what the argument is. The parameter should get a name that says it is the meter id. Behaviour, signatures as seen by callers, and query results must stay exactly as they are.

Each of the four methods receives an Object called "hidden" and only ever turns it into text. In getMeterChecks it is bound with toString() to the "Meter_ID = ?" placeholder, next to the controller id, the period id and the account id. In inputTCErrorTP, updateBLE and checkBLEMacUnique it goes through Integer.parseInt and Math.abs and is bound twice, once for "Meter_ID = ?" and once for "Meter_ID = -1*?". The existing comments already speak of it as an id, for example "a non-numeric id makes parseInt throw". Whatever the name once meant, it is a meter id now, and "meterId" says so directly.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override methods still match the base MeterRepository and callers need no changes. I'll check whether the base class declares the same parameters as "hidden" too. If it does, renaming them there would keep things consistent, but that is a separate decision and correctness doesn't depend on it. I keep the type as Object and leave the parseInt/abs expressions as they are, because tightening the type to int or Integer would change the signature and push conversions onto every caller.

There is a tempting cleanup: compute Math.abs(Integer.parseInt(meterId.toString())) once into a local instead of twice per method. I'm holding back. In inputTCErrorTP the parse sits inside the try block, so a non-numeric id is caught and logged. In updateBLE the comment says the exception escapes the method. Moving the parse, or adding a shared helper, could easily move where that exception is thrown relative to the try. The rename touches only the identifier, so the exception paths stay put.

The edge cases the comments describe keep working because nothing in the expressions changes. A negative id like -57 still matches rows 57 and -57. Integer.MIN_VALUE still stays negative under abs and matches nothing. In updateBLE a byte address above 127 is still stored as negative text. checkBLEMacUnique still excludes both signs of the current meter and groups by Factory_Number. getMeterChecks still passes the id unmodified, with no abs, and picks its column set based on the BLE setting. I have to rename every occurrence in each body, including both bindings per method. A missed one would not compile, since "hidden" would no longer exist, so the compiler catches any omissions.

Besides these four methods, I should search the rest of the class for other overrides that still use "hidden" and rename them the same way. I should also check that no Javadoc or @param tag still refers to the old name. The Javadoc above getMeterChecks and checkBLEMacUnique describes return values rather than parameters, so it probably needs no edit.

Tests don't need new behaviour, but existing ones should still pass. If there are repository tests, they should pin down these points. getMeterChecks binds the id as given. inputTCErrorTP updates both the positive and negative Meter_ID rows and quietly does nothing for a non-numeric id. updateBLE throws NumberFormatException for a non-numeric id. checkBLEMacUnique leaves out the meter's own rows in both signs. With these checks in place, the rename can be confirmed as behaviour-neutral.